The rate-us popups can leave the caller hanging. If the user dismisses the first rating dialog or the follow-up dialog with the back button, the completion callback never fires, so the next step never runs. On devices without a store app, tapping "rate now" can also crash. Every way of closing either dialog should finish the flow cleanly.

Both dialogs call setCanceledOnTouchOutside(false), but nothing stops the back button from cancelling them. The button handlers call onComplete, and the follow-up dialog's buttons also schedule the next prompt through setNextDateAfter90Days or setNextDateAfter30Days. A back-press cancel skips all of that. The caller's onComplete is never invoked, so whatever was waiting on it stalls. I don't want to make the dialogs non-cancellable, because back should still close them. Instead I'll attach an OnCancelListener to each. On the first dialog the listener only invokes onComplete. On the follow-up it treats back like the cancel button: it calls setNextDateAfter30Days and then onComplete. A cancel listener fires only on cancellation, not on dismiss(), so the button paths that already call dismiss() won't call onComplete twice.

Separately, the "now" button starts a market:// intent with nothing around it. If no app handles that intent, startActivity throws and the rest of the handler never runs. I'll wrap only the startActivity call in a try/catch, so setNextDateAfter90Days and onComplete still execute. Tests should check that a back press on each dialog invokes onComplete exactly once, that the follow-up dialog's back press stores the 30-day date, and that "now" completes the flow even when no handler exists for the intent.